The dialogs in the group detail screen (exit group, delete group, and rename group) look up their child views through `androidx.compose.animation.core.r.o`. That is an unclearly named helper inside the Compose animation package, and it has nothing to do with finding views. Other bindings and adapters in the project use the same helper. We want these view lookups to go through the standard, documented view-binding helper instead. That makes the intent readable, drops an odd dependency on Compose internals for plain View code, and stops the screen from breaking if that helper changes or disappears.

Right now each dialog in GroupDetailActivity inflates its layout and then checks each required child in turn. It writes the id it is about to check into a local `i`, calls `r.o(R.id.x, view)`, and casts the result. Only when every check passes does it set the content view on the dialog. The exit dialog checks llButtonLayout, tvCancel, tvContentTitle, tvExit and tvSubText. The delete dialog checks the same set but uses tvDelete in place of tvExit. The rename dialog checks btn_create, etClassGroupName, llButtonLayout, tvContentTitle and tvDecline. The pattern is sound. Only the lookup call is the problem: `r` comes from `androidx.compose.animation.core`, its name says nothing, and the argument order is (id, view). Nobody reading this would guess it finds a child view.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It does exactly this job, and it is the same helper the binding classes are being switched to. It is generic in its return type. Where I assign the result to a typed local such as TextView or EditText, I can drop the explicit cast and let inference handle it. In the places that only test for presence, I'll keep the cast wrapped around the call so each line still states the expected view type. Dropping it there would also drop the runtime type check on that view. Note the arguments swap order: the view comes first and the id second. That is easy to get wrong when converting by hand, so I'll check every call.

I considered deleting all these nested null checks and just calling `findViewById`. That would change behaviour, though. The nesting plus the `i` variable lets the error path name the exact missing resource, and the comments in the file say the exception relies on that. Keeping the structure and swapping only the lookup leaves the failure reporting exactly as it is. Generating proper binding classes for these dialog layouts would be cleaner, but it is a larger change. This one stays local.

The `androidx.compose.animation.core.r` import can go from this file once nothing else here uses it. The `m0` import from the same package stays, because it is probably still referenced elsewhere in the class, and I'd need to check before touching it. I need to add the `androidx.viewbinding.ViewBindings` import. The same swap has to happen wherever else the helper is used: the ReportQuizQuestionBinding and BottomSheetBinding classes, and JoinGroupMenuItemListener in Kotlin. In Kotlin the call needs an explicit `<View>` type argument before the `as` cast, because inference has nothing to go on there. Any other remaining callers in the project still need a look.

There are a few edge cases. If a layout does not contain one of the ids, `findChildViewById` returns null just as before, and the same branch falls through to the error. If a view exists but has a different type, the typed assignment still fails with a ClassCastException at that point. The root casts to RelativeLayout are untouched, so a different root element in these layouts would throw exactly as it does now.

For tests, I'd inflate each of the three dialogs on a device or in Robolectric. Each should show with its buttons wired up. Tapping cancel should dismiss, and exit, delete or rename should trigger their actions. A layout with one required id removed should raise the exception naming that id, which confirms the ordering of `i` still holds.